The armour commands answer wrongly depending on which permission nodes a player holds. Someone allowed to use DiamondArmour, IronArmour, LeatherArmour or GoldArmour gets the armour and then also the red "You do not have access" message. Someone who holds only the ChainMailArmour node and types a different armour command gets no reply at all instead of the denial. Each command should give exactly one reply: the armour and its confirmation, or only the denial. Separately, one of the shutdown log lines misspells the plugin tag as "[ArmourAddiciton]", so it should read "[ArmourAddiction]" like the others.

The command handler checks each armour type in its own `if`. Each test is "op or holds ArmourAddiction.<Type>Armour, and the label equals <Type>Armour, ignoring case". The Iron, Leather and Gold blocks are plain `if` statements, and a comment above Iron claims only one can run because the labels differ. That is true for the armour blocks. It is not true for the trailing `else` that sends the red denial. That `else` belongs only to the last block, ChainMail, and that block is built differently: an outer `if` on op-or-ChainMail-node, with the label check nested inside.

So the denial depends on the ChainMail node alone, not on what was typed. A player with the Iron node who types IronArmour gets the iron set and the grey confirmation. Control then falls through to the ChainMail outer check, which fails, so the `else` fires and they also get "You do not have access". The reverse happens too. A player who holds only the ChainMail node and types DiamondArmour passes the outer ChainMail check, fails the inner label check, and the `else` is skipped, so they get silence. Ops never see the spurious denial only because they pass the ChainMail outer check. That is luck, not design.

The fix I want is one decision chain. The armour blocks become `else if` after the Diamond one. The ChainMail block is flattened into the same "permission and label" condition as the others, so the final `else` means "none of the permitted commands matched". I considered leaving separate `if`s and adding a flag or an early `return` in each branch. The chain is shorter, matches what the stale comment was trying to claim, and makes the denial structurally the fallback. The comment goes, since it would now be wrong. Inside the ChainMail branch the item creation, inventory setting and DARK_GRAY message stay as they are, just one level less indented.

Edge cases: an op still passes every condition, and `equalsIgnoreCase` stays, so "ironarmour" typed in lower case still equips iron. A player holding several nodes gets only the set for the label typed. Any label that reaches this code without a matching permission now lands on the denial, including the ChainMail-only player typing another command. I should check that nothing earlier in the method, such as the console handling and the Diamond block I am not changing, returns or branches in a way that breaks the chain. Probably it doesn't, but the Diamond `if` must sit directly before the new `else if`.

The log fix is a one-word typo in `onDisable`. The second line says "[ArmourAddiciton]". I'm correcting it so every line carries the same "[ArmourAddiction]" prefix, which matters to anyone filtering server logs by tag.

Tests should pin down, for each of Diamond, Iron, Leather, Gold and ChainMail, that a player with only that node who types that label ends up wearing the four matching pieces and receives exactly one message, the confirmation. An op typing a lower-cased label should still be equipped. A player with no nodes, and a player holding only the ChainMail node, who type DiamondArmour should each get exactly one message, starting with the red denial, and no helmet. A logging test should capture what the plugin writes to the "Minecraft" logger and assert that every line starts with "[ArmourAddiction] ". Console behaviour should be covered too, so the usage reply doesn't regress.